The prefetch-to-disk-cache subscriber in NewEmojiView names its callback parameters `paramDataSource`, a generic, unclear name that hurts readability. These callbacks should use a short, meaningful parameter name. Behavior and logging must stay exactly as they are.

The anonymous subscriber passed to the prefetch call, alongside `FotoApplication.getThreadPool()`, overrides onNewResult, onFailure, onCancellation and onProgressUpdate. Each takes a `DataSource<Void>` called `paramDataSource`. The name is unclear and reads oddly next to hand-written code. Only onFailure actually uses the parameter: it logs `getFailureCause().getMessage()` under TAG. onNewResult checks the main file cache for the encoded cache key of `imageRequest`, and the other two either log a fixed message or do nothing.

I'll rename the parameter to `source` in all four overrides, so they stay consistent, and update the one reference in onFailure. This is a local rename, so nothing outside these method bodies needs to change, and the override signatures still match by type. The log text stays identical. There is no behavior to test beyond the code still compiling. Any existing check that a failed prefetch logs the failure cause should still pass unchanged.